The password-change handler still relies on helper and extension imports and fragment accessors that no longer line up with the rest of the project, so the failed-request path doesn't compile. After a failed password update, the user should still see the error message and be able to resubmit.

Today, in the failed-request branch (kind 1), PasswordChangeHandler shows the error through AttachmentHelper.showMessage. It then calls enable() on fragment.submitButton.value and hide() on the progress bar, reached through fragment.getBinding(). Those extensions come from the util package. The fragment now exposes submitButton as a Lazy<Any?> and binding as a property. Its comment says the submit lazy's value must be a Button and is cast on use. So calling enable() straight on an Any? value no longer resolves, and getBinding() doesn't match the property form.

I plan to switch the message call to ToastHelper.showMessage, import enable and hide from executors, and cast submitButton.value to View before enabling it. A Button is a View, so the cast holds as long as the provider keeps producing a Button. I'll also read binding directly. The fragment now subscribes with PasswordChangeHandler for kinds 0 and 2, so those branches need a look too. A test should pin down that an error shows the message, re-enables submit and hides the progress bar.